The on-demand channel list row binding no longer compiles against the rest of the app. Several things it depends on were renamed elsewhere: the ClickListener callback interface and its click method, the view fields and the view model field in the base binding it extends, the list view model's click action and item accessor, and the channel item view model's getters, including the colour type's accessor. The row must build again and behave exactly as before: the same artwork, tint, colours, text, font sizes, episode-count visibility, lock icon and click action, all read from the renamed members.

Right now ChannelListItemBinding2 extends ODChannelListItemBinding2 and implements ClickListener.OnClickHandler. It reads views through thumbnail, lockIcon, backgroundLayout, episodeCountText and titleText, and stores the bound model in this.viewModel. In executeBindings it pulls an ODChannelItemViewVM through viewModel.getItem(). From that item it reads getPlaceholder, getIconColor, getImageUrl, getShowEpisodeCount, getEpisodeCount and the getLocked LiveData, and it turns the colour into a string with getColorCode. The other bindings for the same view models, such as VeltaRioODChannelItemBinding2 and ODChannelListItemBinding4, are moving to a new set of names. These include onItemClick as the callback, mViewModel as the stored field, getThumbnailUrl, getPrimaryColor, getHasEpisodes, getEpisodeCountLabel, getLockedState, getUnreadCount for the placeholder, and ColorCode.getColor. Once the shared base classes and view models use those names, this file stops compiling.

The fix is to follow the renames rather than add compatibility shims or keep old accessors alongside the new ones. The sibling bindings are already being rewritten the same way, and keeping two names for one getter would only invite drift. So the class implements ClickListener.ClickHandler, and onClick becomes onItemClick with the same (int, View) signature. It reads this.mViewModel and calls openFeed() where it used to call onItemClicked(). ODChannelListItemBinding4 uses the same openFeed mapping, which matches. bindViewModel and executeBindings store and read mViewModel. The item comes from getItemViewModel(). The views become imageView, logoView, itemLayout, subtitleView and titleView. Those names probably come from the regenerated base binding, and I still need to confirm the base declares exactly those fields.

The value mapping needs the most care, because a wrong pairing still compiles whenever the types match. The placeholder now comes from getUnreadCount. That name is unclear for an image placeholder, but it is the same accessor the sibling bindings use for their placeholder, so I follow it and check that its type still fits loadImage's placeholder argument. The icon colour comes from getPrimaryColor and is still a ColorCode, now read with getColor(). The thumbnail URL comes from getThumbnailUrl. The episode-count flag comes from getHasEpisodes, and the label from getEpisodeCountLabel. The title getter and the style getter do not change. The lock LiveData comes from getLockedState.

The behaviour around all this stays as it is. With a null view model the click is dropped, because the null check before the call is kept. With a null item, showEpisodeCount stays false, the other values stay null, and the locked LiveData is null, so the lock icon is set to GONE. The dirty-flag logic is untouched. Bit 0x2 marks a new model, the style-dependent values are rewritten only under styleDirtyFlags, lock visibility is written under mask 0x7, and the container click wiring is written under 0x4. The plain-getter values still do not refresh after an in-place change inside the item. Only the lock LiveData drives a partial rebind.

Other pieces have to move together. The ClickListener interface must expose ClickHandler.onItemClick. ODChannelListItemBinding2 must declare the renamed view fields and mViewModel. ODChannelListItemViewVM needs getItemViewModel and openFeed, and ODChannelItemViewVM needs the new getters. Any layout XML expressions that still use the old names probably need a look as well.

A test should bind a fake list view model with a known item and check the results on the new views. The image loads with the thumbnail URL and the placeholder, the logo is tinted with the primary colour string, and the title and the episode-count label land on titleView and subtitleView. subtitleView's visibility should follow getHasEpisodes, and logoView should turn visible or GONE as the locked LiveData changes. Clicking the right container should call openFeed once, and clicking with no model bound should do nothing.